The helper that wraps a topic name in double quotes for the "topics not found in any specification" errors is named after the one validation method it first served. Since both Kafka mocks and both request-reply executors use it, the name misleads readers. It should have a name that says what it does.

Today a single internal object in io.ralraro.async.executor, RequestReplyAsyncTestExecutorValidateExpectationsClosure, implements (String) -> CharSequence and returns the input wrapped in double quotes. KafkaMockV2, KafkaMockV3, RequestReplyAsyncTestExecutor and RequestReplyAsyncTestExecutorV3 all pass it as the joinToString transform when they build the ContractException for unknown topics. The name ties a general helper to one executor's validate-expectations step. That makes the mocks look as if they depend on executor internals. I rename it to QuoteString and keep the object as it is. It stays internal and the invoke body does not change.

A plain lambda at each call site would be the other way to go, but that repeats the quoting logic four times. Renaming keeps one shared definition. Every import and every transform reference has to move with the rename, or compilation fails. The message text stays exactly the same, so any test that asserts the quoted topic list in the exception message should still pass unchanged. That test is worth pinning down.